The compass screen's two on/off options actually control the compass size and whether the set is shown, not sound and vibration. Its members, slider views and preference objects are being renamed to match. The listener that starts the compass service when the main switch is flipped still uses the old names, so it no longer lines up with the screen. The service must keep receiving the same values as before: both option states, both slider positions and the saved colour.

Right now `onCheckedChanged` builds an intent for `CompassService` and reads five values from the activity. These are `soundOn`, `vibrateOn`, the progress of `binding.sliderOne` and `binding.sliderTwo`, and an int from `settings` that falls back to `colorPrimaryFixedDim`. The activity is moving to names that describe what these things do. The flags become `firstEnabled` and `secondEnabled`, and the sliders become `seekBar` and `seekBar1`. The read-only preferences object becomes `prefs`, and `editor` takes over the writing that the click listener used to do through `prefs`. After that rename this listener points at names that are gone, so it has to follow. The alternative of keeping old-name aliases on the activity would leave two names for one value, and the click listener is already moving to the new ones.

The main trap is the `prefs` name. It used to mean the editor, and now it means the reader. The colour lookup must go through the object that has `getInt`, which is the new `prefs`. It must not be left on whatever now carries the old meaning. I also have to keep each value paired with its own extra key, in the same order. The keys themselves stay as they are, along with the default colour fallback. A test should flip the switch on and check that the service intent carries the current flag states, both slider progresses, and the saved colour. When no colour has been saved, it should carry the theme default instead.